The view manager does not build. It refers to a view registry, a per-request "show" step and two "wait until the request finishes, then show" handlers under dollar-sign names that no source defines. The request class has the same trouble when it casts request handlers to read back their show listener. Please give these helpers real definitions that belong to the view manager, so that both places compile and the request class can still get the listener from a pending show. Runtime behaviour should match what the existing calls expect: views kept per activity, deferred requests shown once they finish, cached impressions skipped.

Right now `AFViewManager` builds its registry with `new AFViewManager$ViewTable(this)`, and its `show` overloads and the in-app message-box path create `AFViewManager$ShowCodeFragment`. I can't find any of these types defined as source, and where the names come from is unclear. The request class imports `AFViewManager$InProgressActiveRequestHandler` and `AFViewManager$InProgressImpressionRequestHandler` and casts `getRequestHandler()` to them to call `getShowListener()`. None of it compiles, so the fix is to supply these types.

I'll declare them as nested static classes of `AFViewManager`: `ViewTable`, `ShowCodeFragment`, `InProgressActiveRequestHandler` and `InProgressImpressionRequestHandler`. Call sites then use the plain names, and the request class imports `AFViewManager.InProgressActiveRequestHandler` and `AFViewManager.InProgressImpressionRequestHandler`. I could make them top-level classes in their own files, but the callers already treat them as belonging to the view manager. They also need to reach `showImpl`, probably not a public method. Nesting keeps that access and keeps the names the request class expects. Every one takes the manager in its constructor, so static nesting with an explicit `viewManager` field is enough; none needs to be an inner class.

`ViewTable` keeps views per activity: a hashtable from the activity's hash code to a hashtable from image size index to `AFView`. Each lookup reads `AFActivityManager.getInstance().getActivity()`. If that is null, `findByImageSizeIndex`, `findByEventIndex` and `put` all return null, and `put` does not register the view. `put` creates the table for that activity on first use and returns whatever view it replaces under the same size index. `findByEventIndex` goes through the current activity's views in turn and skips any view whose `getImpressionRequest()` is null, so an unloaded view cannot cause a null dereference. The lookup and `put` methods are `synchronized` because show calls and activity changes may come from different threads. `toString` writes one line per view as activity hash, size index and view, separated by "::".

`ShowCodeFragment` implements `AFRequestManager.ForeachCodeFragment`, so `show(...)` can pass it to `foreach` and the single-request paths can call `run` directly. For an `ACTIVE` request it checks progress. If the request is still loading, it attaches an `InProgressActiveRequestHandler` carrying the animation flag and listener, then calls `addPedingRequest` (I'll keep the request manager's existing spelling). If the request is finished, it calls `showImpl` at once. `IMPRESSION` works the same way with the impression handler, except that cached impressions (`isCache()`) are skipped. Other request types, and requests that are neither in progress nor finished, are ignored. Both handlers extend `AFRequestHandler` with the matching type parameter and call `showImpl` in `onFinish`. They expose `getShowListener()`, because the request class uses it to tell the original caller about a failure.

Other things to check: the request class's casts assume the handler is one of these two types whenever it is non-null, so I need to confirm nothing else sets a different handler on these requests. I also need to confirm that `AFRequestHandler` and `ForeachCodeFragment` have the signatures I'm implementing, and that no other file still uses the dollar names. Two imports are needed for the plain names: the `AFViewManager.InProgress...` pair in the request class.

Tests should cover these points. `put` with no current activity returns null and stores nothing. Views registered under one activity are invisible after switching to another. A second `put` on the same index returns the first view. `findByEventIndex` ignores views without an impression request. `ShowCodeFragment` defers an in-progress request and shows it once `onFinish` runs, with the original animation flag and listener. It also skips cached impressions and unknown request types.